Reviewing from the bottom review strip is broken in two ways. Opening a paper shows a wrong or missing 回评 counter unless 阅卷记录 was opened first. The "review all" confirmation does nothing. Reviewing from the strip should show the correct position and total, and "review all" should step through the marked papers one after another.

Today MarkActivity builds the 回评(x/total) label from rMarkInfoNew and mViewPagerPage. Only the record list assigns those. When a paper is opened from the review strip without 阅卷记录 ever being opened, rMarkInfoNew is stale or unset, so the counter is wrong. The strip's dialog already holds its own record list, but ReviewView exposes only the clicked, next and first ReviewInfo and the click index, not that list. I will add a pass-through getter on ReviewView that returns the dialog's RMarkInfoNew. The activity can then take the total from the strip and the position from getClickReviewIndex() - 1, both on item click and on onNext. That is better than forcing a fetch through the record list.

"Review all" is a separate gap. ReviewAllDialog's 确定 button only dismisses, and onReviewAll is empty. I will make 确定 call onAll(false). onReviewAll should set isBackAll and open the strip's first item, and skip this when that item is null.

Tests should open the strip with 阅卷记录 untouched and check that the counter reads 回评(n/n) for the newest paper. They should also check that "review all" walks the papers in order.